Images loaded into HTML text views can come out wider than the view. The loader fits each image to the container width and then enlarges it by 1.5, so a fitted 600-wide image grows to 900 and overflows a 600-wide container. Images should still be enlarged, but they should never end up wider than their container.

In the load callback of HttpImageGetter, the code reads the drawable's intrinsic width and height and scales them down to container.getWidth() if they are wider, keeping the aspect ratio. Only after that does it multiply both by 1.5 in the setBounds call. The enlargement therefore undoes the fit. A 1200x900 image in a 600-wide view ends up 900x675, which is wider than the view. Small images get the same treatment, which is the only case where enlarging makes sense.

The fix is to swap the order. I apply the 1.5 factor to the intrinsic size first, then run the existing fit-to-width check on the enlarged size, and pass the result straight to setBounds. A 200x100 image becomes 300x150 and stays that size in a wide enough view. A 1200x900 image becomes 1800x1350 and is fitted down to 600x450. A container with width 0 still gives 0x0, as before. The comment moves up to describe the new order.

A test should check three things. A small image is enlarged by 1.5. A large image ends up exactly the container's width with its aspect ratio kept. No bound is ever wider than the container.